The image-loading API misspells its public names: the options builder is `Bulider`, the singleton accessor is `getIntance`, the transform setter is `tranform`, and the memory-cache flag is `isSkipeMemoryCache`. Callers have to copy these typos, which looks sloppy and makes the API hard to find or autocomplete. The names should be spelled correctly everywhere.

Right now `ProjectViewHolder.setData` builds its options through `new GlideImageLoaderOptions.Bulider()` and gets the loader from `CemImageLoaderStrategyManager.getIntance()`. Other call sites copy the same typos, and some also call `tranform`. The root cause is the misspellings in `GlideImageLoaderOptions` and in the manager, so I am renaming them at the source. I am not adding correctly spelled aliases next to the old names, because every caller is inside this project and two spellings of one API would only be confusing. The cost is that every caller has to move over in the same change. `DeviceUserActivity`, `FollowerListAdapter`, `SearchDeviceAdapter` and `MeFragment` all need updating, and probably other files as well.

In this view holder the fix is just the two identifier renames. Its behaviour stays the same: imageType 1, with `empty_photo` as both the placeholder and the error image. The builder's `tranform` setter and any code that reads `isSkipeMemoryCache`, most likely `GlideImageLoaderStrategy`, also need checking and renaming. The real test is that the project compiles with no leftover references to the old names. A text search for `Bulider`, `Intance`, `tranform` and `Skipe` should come back empty.